The tests for the company-certification forms (the rejected-company edit form and the new-store submission form) never pick a licence photo. They submit without an image, so nobody checks that a photo picked from the gallery shows on the form or gets sent to the server. The tests should pick a real image file through the image selector and check two things: that it shows in the form's image view, and that the upload carries it. The edit request should carry it as JPEG data, and the store submission should list it in its image list with the right class. Right now a broken picker-to-upload path would pass unnoticed.

Today the rejected-company test types a new address, taps btn_click, and checks ID, Address and CreditCode on the updrz request. The store-submission test fills in the verification code and ID number, taps rz_up, and checks AuthType, CompanyName and LandLineNumber. Neither goes through the photo flow. The licence picture is the point of a certification form, and it is not covered at all.

I want each test to walk the path a user takes. For the edit form, that means tapping add_img. For the store form, it means tapping rz_yingyezhizhao and then the gallery entry, xiangce_text, in the form's popupWindow. Each test then returns a result to the ImageSelectorActivity launch, using next(form, ImageSelectorActivity.class) and receiveResult with RESULT_OK. The result carries a string list under ImageSelector.SELECT_RESULT, holding the path of a real file. I write that file as a temp file: a 4×4 ARGB_8888 bitmap compressed to PNG. A real decodable image is better than a dummy path, because the form has to load it and probably re-encode it. A fake path would probably make the form skip the image or fail.

There is a snag in displaying the image. The form probably calls setImageURI on the image view, and from SDK 31 on that decodes through ImageDecoder using a file descriptor. Robolectric's legacy ImageDecoder shadow handles streams but not descriptors, so the view would stay empty. I don't want to change production code for a test quirk. Instead I add a small shadow, ShadowFileImageDecoder, that extends ShadowImageDecoder. It overrides nCreate for the file-descriptor case from S onward and hands a FileInputStream over the descriptor to the existing stream path. I turn it on for the whole class with @Config(shadows = ...). That seems better than switching Robolectric to native graphics mode, which would change how every other test in the class renders.

For the assertions, I check that the image view now holds a BitmapDrawable whose bitmap is 4 pixels wide. That shows the picked file really reached the view and it isn't just a placeholder drawable. The width depends on the form not resizing the image before showing it. If it does resize, this assertion needs a second look.

On the wire, the updrz request should carry LicenseUrl as base64 JPEG. JPEG data starts with the bytes FF D8 FF, which encode to "/9j/", so a startsWith check catches both a missing image and a PNG passed through unchanged. The store submission nests its pictures in an imgList object, so the sent helper probably won't reach them. I parse the body of the first recorded request with JsonParser and check that entry "0" has imgClass "12". I take that to be the licence class; it needs confirming against the form's constants. The existing field checks and the finishing and ShenHeActivity checks stay as they are.

Imports need BitmapDrawable, ImageView and Config in this file. The test also uses File, FileOutputStream, ArrayList, Activity, ImageSelector, JsonObject and JsonParser, so I need to check which of those this file already imports. The shadow has to live in the same package as the test so the class-level Config can reference it without extra imports. Temp files are left behind, since nothing deletes them, which is fine for a test.